The 4K wallpaper fragment is harder to read than it should be, and so are its sister fragments. Views are fetched with casts that add nothing. Callback and helper parameters carry misleading names such as a list of beans called a "response". One helper's name suggests it launches a VIP payment screen, when all it does is record an hourly ad-watch stamp. A doc comment still points at that wrong name. I want names that say what the code actually does, and the redundant clutter gone. Behaviour must not change at all.

Right now initView in FourKFragment casts every findViewById result it assigns to a field to SwipeRefreshLayout, LoadMoreRecyclerView or LinearLayout. findViewById is generic and infers its type from the field it is assigned to, so those casts are noise. The same pattern shows up in ThreeDFragment and ClockFragment, and ThreeDFragment and LightingFragment also cast the result of getDataByItemPosition. Each file imports com.norvenor.live.wallpapers.fragment.BaseFragment explicitly, yet the class would resolve without that line. Probably the fragments share BaseFragment's package, but I should confirm the build still finds it once the import goes.

The naming is where the real confusion lies. The helper startVipPayActivity opens no activity. It returns early when mActivityResultTimes is below 2 or when hasWatchInterAds already reports this hour's stamp. Otherwise it writes buildHasWatchInterAdValue() into the "has_watch_inter_ads" preference. The Javadoc on hasWatchInterAds names that helper as the thing that saves the stamp, so the bad name has already leaked into the docs. I'll rename it to saveHasWatchInterAds and fix that comment to match. Every call site of the old name has to change with it. I'll search the whole project rather than just this class, because the compiler catches a missed call but not a stale comment.

Some parameter names mislead in the same way. The SameTypeRequest callback takes a Throwable named response and a List<SameBean> named baseResponse, and convertDataToFourkItem reuses baseResponse too. Renaming these to t and sameBeans makes clear they hold a list of beans. In onItemClick, the second index is called rawPosition, and startPreviewActivity gets that value. LightingFragment makes the same distinction under the names parentPosition and childPosition, and its comments already speak of the adapter item position versus the position handed to the preview. Using dataPosition in both places, with itemPosition for the adapter index in LightingFragment, lines them up with the adapters' getDataPosition. I'll update the comment above the reward-dialog check so it no longer says "raw position". In newInstance, the local fragmentVideo becomes fragment, since nothing there involves video. LightingFragment's mLightingDAdapter field gets the stray D dropped.

I'm also inlining the one-use local hasUpdateValue in both hasWatchInterAds and the save helper. Each was only a stop on the way to a single call. The alternative would be caching the stamp once per method, but building the value is cheap and the two methods call it independently anyway.

For edge cases, the ordering inside the renamed helper stays exactly as it is: the guard on mActivityResultTimes comes before the hasWatchInterAds check, and the preference key is unchanged, so stamps already stored by installed builds still compare equal. The casts can only be dropped where the adapter's getDataByItemPosition is typed to return the concrete DataBean. ThreeDFragment's switch to this::onItemClick likewise needs the listener interface to take the typed bean. That belongs to the adapter side, and I'll confirm it compiles in each fragment.

This is a refactor, so a test should show that behaviour is fixed, not new. The useful test drives the hourly stamp. With mActivityResultTimes below 2, the helper writes nothing. At 2 or above, with no stamp stored, it writes the current hour's value, and hasWatchInterAds then returns true. A second call in the same hour leaves the stored value unchanged. The item-click path is worth checking too: a locked item with ads on shows the dialog, and otherwise startPreviewActivity gets the data position rather than the adapter position.